Queued troops never finish training on their own. A player queues units, and the queued counts are loaded from the "Queued Military" snapshot, but nothing turns elapsed time into finished soldiers. Only the essence shop's training speed-up moves units, and it does so for its fixed hours. The queue should train continuously. Time since the last collection should be applied at the rate the player's castles, training camps and land allow, and finished units should move into "Player Military". The player should get a short report of what completed, and partial progress on a unit should carry over.

Today the "Queued Military" document is read into PlayerAccount.militaryQueuedSnapshot and turned into per-unit counts, but nothing advances that queue with real time. Only the essence shop's speed-up moves units, by converting its hours into completed troops. A regular pass is needed that does the same conversion using the seconds since the queue was last collected. The rate inputs are the same as before: castles, the TRAINING_CAMP building count and land, passed to DataMilitary.getTrainingCompletion. DataMilitary.getUnitsTrained then splits that number across the queue.

To know the elapsed time, the queue document has to carry a "Last Collection" timestamp alongside the unit counts. I'll read it from the snapshot and parse every other key as a unit. If the key is absent, I treat lastCollection as currentTime, so the elapsed time is zero. That covers a queue that has nothing in training yet. The new key would break PlayerMilitary.updateQueuedMilitary, because it feeds every snapshot key to FirebaseController.getTypeUnit, so that loop must skip "Last Collection". PlayerWeapons.updateQueuedWeapons needs the same skip, since the weapons queue gets a parallel collector in QueuedWeaponController.

I'll write this as a static method on QueuedMilitaryController. It takes the user's player CollectionReference and currentTime, so callers decide when it runs and the timestamp is testable. It loads the queue into PlayerAccount.queuedMilitary and sets PlayerAccount.lastUnitCollection. For each unit type with a positive completed count, it adds to player_military_obj.player_units, subtracts from the queue and records both values for Firestore. Both documents are written with SetOptions.merge, so untouched unit types and other fields survive. The report reads "Completed training: " followed by comma-separated counts and title-cased unit names. An empty string means nothing finished.

The subtle part is when to move "Last Collection". If I stamp currentTime on every call, frequent calls that each fall short of one whole unit keep resetting the clock, and the queue never trains. So I move it, and write anything, only when at least one unit completed. That means a partial unit's progress is not lost between calls. The tradeoff is that leftover seconds beyond the last completed unit are dropped when the stamp does move. Some other edge cases need a look. I assume a unit returned by getUnitsTrained is always present in the queue, since I call queue.get on it. I also rely on player_buildings.get(TRAINING_CAMP) being non-null, which probably holds once buildings are loaded. A case-insensitive key match keeps the check tolerant of casing.

Tests should cover several cases. A snapshot without "Last Collection" should produce no training, no writes and an empty report. Elapsed time short of one unit should leave the stored timestamp unchanged and produce no writes. Enough time should move the exact counts from the queue into player units and set "Last Collection" to currentTime, with a report listing each completed type. updateQueuedMilitary should no longer fail on the timestamp key.